The view-binding classes look up each child view through a helper called only `ViewBindings.a`. That name says nothing about what the call does, which makes the generated bind code hard to read and check. The lookups should use a clear, descriptive name, and the behaviour should stay exactly the same.

In `AddOnsPaxItemBinding.bind`, each of `spn_baggage`, `spn_meal` and `tv_traveler_name` is resolved with `ViewBindings.a(rootView, id)` and cast to `Spinner` or `OpenSansSemiboldTextView`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The other binding classes use the same call. `HChildAgeRowForSecondRoomLayoutBinding` has a single lookup that throws directly. The problem is only the opaque name. I'll switch every call site to `ViewBindings.findChildViewById`, which states what it does, and leave the casts, the null checks and the order of lookups alone.

I need to check that `findChildViewById` exists on `ViewBindings` with the same signature and the same behaviour. Every other binding file also has to move to it, or some will still point at `a`. A test should show that a root without `spn_meal` still stops at that id. It should also show that a complete layout still binds all three fields.